The sprite actor base class and the renderer it draws through now use different method and field names. The text sprite still uses the old ones: it takes a font cache in `init`, overrides `readData` and `draw`, and calls the old renderer and part-drawing methods. Because those methods are marked `@Override`, the class no longer lines up with its base, and the battle text sprite breaks. Please bring the text sprite in line with the current base-class and renderer API, as its sibling sprite classes are being brought in line. Battle text must draw exactly as it does now.

Today `TextSprite.init` takes a `FontCache` and passes it to `super.init`. It then sets `blendMode` to 0 when flag 512 is set and to 2 otherwise. `readData` clears the glyph buffer and copies bytes up to the first zero, and it skips text longer than 32 bytes. When the sprite is visible, `draw` does the following:
- calls `renderer.setColor(frameIndex)` and `begin(length)`;
- walks the glyphs, calling `drawPart` for drawable codes and advancing the pen by `getFrameCount` for escape codes;
- stops only when a part fails and sets its continue flag;
- calls `renderer.end()`.

The base class and renderer now use different names, so every `@Override` here points at a method that no longer exists. The fix is to rename to match the rest of the actor family, not to add adapters. The sibling classes already follow this pattern:
- `IndexedSprite` and `OffsetSprite` override `readFlags` and `apply`, call `drawFrame`, and bracket drawing with `renderer.isPowerOfTwo(frameIndex)`, `begin` and `renderer.apply()`.
- `AlignedSprite.init` takes a `MessageReader`.

I will use those same names. The renderer call `isPowerOfTwo` is an unclear name for what used to set the colour, but it takes the same argument where `setColor` did, so I will follow the siblings. Likewise, the base class now has `offsetMode` where `blendMode` was, and `getOffset` where `getFrameCount` was. I should still check that they mean the same thing in `SpriteActor`.

Nothing in the logic should change:
- the 512 flag still selects 0 or 2;
- the break/continue condition stays as it is;
- escape codes only move the pen;
- the 32-byte limit holds.

A test should check these points:
- glyph positions across escape codes;
- that drawing stops on a failed part with the flag set and continues otherwise;
- that shorter text leaves no stale bytes;
- that text over 32 bytes is not copied;
- the mode value for each setting of flag 512.